The GUI tests that answer dialogs in a background thread are flaky. When a JOptionPane dialog is answered right after it appears, the pane resets its value as it is shown, so the click can be lost and the test hangs or fails. Dialog answering should be dependable so these tests pass consistently.

In AdminScreensTest a daemon thread polls Window.getWindows() up to 600 times until done is set. It answers any showing Dialog that is not already in the answered list, and between passes it drops windows from answered once they stop showing. The helper acts the moment isShowing() turns true. JOptionPane resets its value when it is shown, so an answer given that early can be wiped out before the pane reads it. There seems to be no clean event to wait on from this polling thread, so the simplest reliable rule is to answer only after a dialog has been showing for at least 500 ms.

I track the first time each dialog is seen in an IdentityHashMap keyed by window. Identity costs nothing here, because Window does not override equals, so equals already compares dialogs by identity. The entry is created lazily with computeIfAbsent. Entries for windows that are no longer showing are cleared each pass, the same way answered is pruned, so a dialog shown again starts a fresh wait. The same rule needs to go into MainFrameTest and PerlaTestSetup as well. A test should show that a JOptionPane gets its intended button pressed every time.